The click handler for the premium plan's terms-and-policy link lazily creates the shared Firebase Analytics instance using a holder and app accessor whose names are unclear. A reader cannot easily tell what is fetched, what is checked, or which context is handed to Firebase. I want this setup to read in plain Firebase terms, and to match the other click listeners that share the same one-time setup. The behaviour must not change: the instance is created once, the event is logged, and the terms URL opens.

Today the terms-and-policy branch of ActionClickListener does a double-checked lazy init. It reads AnalyticsHolder.analytics and, if null, locks on AnalyticsHolder.lock and checks again. It then gets an app object from gd.d_2.b(), calls its a() method, and passes its a field to FirebaseAnalytics.getInstance. After that it asserts non-null and logs PREMIUM_PLAN_CLICK_TERMS_AND_POLICY. The pattern is sound, but gd.d_2, a() and a hide their meaning. Those calls probably are the default Firebase app, a check that it has not been deleted, and its application context. I will write them as FirebaseApp.getInstance(), checkNotDeleted() and applicationContext. The holder's field and lock move to AnalyticsKt.ANALYTICS and AnalyticsKt.LOCK.

This exact block is copied into ActionButtonClickListener, ToolClickListener, ClickDispatcher and other files. I could pull it into one helper, but for now I keep it inline in each file and only correct the names. That keeps the control flow identical and easy to compare. All of these sites have to move together. If some kept the old holder while others used the new one, there would be two cached instances guarded by two different locks.

The edge cases stay as they are: the second null check inside the lock, the lock object, the non-null assertion, and the point where logging happens before the URL is opened. A test should click the terms link twice and check three things. The PREMIUM_PLAN_CLICK_TERMS_AND_POLICY event is logged with an empty bundle each time, only one analytics instance is created, and an ACTION_VIEW intent is still fired.